The hand-written input adapter for SearchRestaurantIncludeRestaurantsFilterInput still imports from bare packages like adapters, errors and json. These do not match the Apollo 3 runtime the rest of the generated code uses, so the file does not fit with its neighbours. It should build against the Apollo 3 API and keep its current behaviour: it writes restaurantUuids as a string array every time, and it refuses to be read from JSON.

Right now the adapter extends ObjectAdapter from the bare adapters package and reads and writes with JsonReader and JsonWriter from a bare json package. When asked to read, it throws AdapterErrors.inputTypeInOutputPosition. When writing, it calls Adapters.list(Adapters.StringAdapter).writeList for restaurantUuids. CustomScalarAdapters is already imported from com.apollographql.apollo3.api, so the file mixes two sets of imports. The sibling input adapters (exclude-restaurants, facet list, choice, photo sorting and so on) have the same problem, and I am fixing them all the same way.

Apollo 3's interface is Adapter, not ObjectAdapter. I can import it under the alias ObjectAdapter, which leaves the class declaration as it is. The JSON types move to com.apollographql.apollo3.api.json. I build the list adapter with the StringAdapter.list() extension and write with toJson, which emits an empty list as an empty array rather than dropping it. There is no Apollo 3 counterpart to the old error helper, so fromJson just throws IllegalStateException and keeps the message "Input type used in output position". A test should check two things. Serializing an empty list and a non-empty list of UUIDs should produce a "restaurantUuids" key holding a string array. Calling fromJson should throw IllegalStateException with that message.